The progress table's mouse-motion tooltip handler goes through an extra local alias of the table instead of the table itself. The duplicate name adds clutter and makes the handler harder to read. It should refer to the table directly, and the tooltips must behave exactly as before.

Right now the setup code copies `table` into `jtableRef` just before adding the `MouseMotionAdapter`. The anonymous class's `mouseMoved` then uses only that alias to find the row and column under the cursor and to set the tooltip. Over column 0 the tooltip is the value in column 1, a space, then the value in column 0. Over column 1 it is the column 1 value alone. Anywhere else the tooltip is left as it was. The alias probably dates from when captured locals had to be declared final. `table` is never reassigned here, so the anonymous class can capture it directly, whether it is an effectively final local or a field. Before relying on that I still need to check that nothing later in the method reassigns it.

I'll drop the alias and use `table` for `rowAtPoint`, `columnAtPoint`, `getValueAt` and `setToolTipText`. I'm not adding a `final` modifier or moving the listener into a named class, because that would be more churn than an alias warrants. Behaviour must not change, so a test should hover over each column and check the tooltip text, including that it is untouched outside columns 0 and 1.